The TFT sections screen tests cover the tabs, their back stacks and the banner. They do not cover two things users depend on. The first is opening the app from a shared link. Such a link can point to a meta composition, a custom composition or a match. A link that lacks a value it needs, or names an unknown type, should leave the user on the home section. The second is the side drawer, which switches to LoL, opens Settings, opens Profile, and opens the "More games" survey. These paths can break without anyone noticing. Tests are wanted that pin down where each link lands and what each drawer entry starts.

Today the test class for SectionsComposeActivity starts the shell process before each test. Its tests cover the four tabs, each of which sits on its own NavHostFragment and back stack, and the visibility of the ad banner. The two ways into or out of the screen that users touch most are not exercised: incoming links and the drawer. I want coverage of both. I will add only tests and leave the activity alone, because I am pinning behaviour that already exists.

For links, I build the normal sections intent and set its data to an https Uri whose query carries target_type and the related keys. The keys are meta_comp_pk, the URL-encoded $og_title, tft_match_id, tft_match_summoner_id and tft_match_summoner_name. I plan to check the visible tab, and also the destination and arguments of the current back stack entry, through navHolder.currentController. Checking only the tab would not tell a composition detail apart from the tab's own start screen. A meta link should land on compositionDetailsFragment with teamPk set. A custom link should land on myCompositionDetailsFragment with teamId set. A match link should land on matchDetails with matchId set. The match link is a slightly odd case: it opens in the compositions tab, not in a profile or match tab. I will note in a comment that this is how the activity routes it, so a reader does not take it for a mistake in the test.

The edge cases matter as much as the happy paths. A match link without the summoner name should fall through to the home tab on homeFragment. So should a meta link without an og_title, and an unknown type such as lol_match. I will loop over those three queries, which keeps the test compact. I am inferring from the activity's routing that these fields are required. Running the test will confirm it.

The drawer is Compose UI, so I need a compose rule. The activity is launched through the existing sections() helper and not by the rule, so createEmptyComposeRule fits. A rule tied to an activity would start its own instance and clash with the shell. I will add the rule as a field annotated with @get:Rule. In each case I open the drawer with toggleExpanded, click the node by its label text, wait for idle, and read the next started intent through Shell.nextStarted.

The default Robolectric screen may be too short for "More games" to be composed or clickable. So I will set a tall phone qualifier, w411dp-h891dp, on that test only, and say why in a comment. Here is what I want pinned down. Picking "LoL" starts LoLSectionsActivity, writes "league" to selected_game in the tacter-sharedprefs preferences, and finishes the TFT activity. "Settings" starts SettingsActivity and "Profile" starts ProfileActivity. "More games" fires an ACTION_VIEW intent whose data contains "&is_paid=false", and it must not finish the activity, since the user is only leaving to answer a survey.

The imports need Uri, the compose test APIs, Rule, Config, and the three target activity classes. I should check that the helpers I lean on actually exist with the shape I expect: sectionsIntent, visibleTab, Shell.nextStarted and app. So should the R ids I name. No production code needs to change.